Exporting a report page to PNG leaves resources open. The Graphics2D used for rendering and the PNG ImageWriter are never released, so repeated exports can pile up native or heap resources. Every export path should release everything it acquires, including when writing fails.

Right now the PNG branch gets a Graphics2D from img.getGraphics(), hands it to the JRGraphics2DExporter, calls exportReport, and then drops it without disposing it. It then takes the first PNG ImageWriter, opens a FileImageOutputStream on the target file, and closes only that stream in a finally. The writer itself is never disposed, and the stream is opened outside any try. In a long-running service that exports many pages, the undisposed graphics contexts and writers probably add up.

My plan is to dispose g2d right after exportReport, because img already holds the rendered page at that point. For the writer, I'll nest the stream's try/finally inside an outer try whose finally calls writer.dispose(). That way the writer is released even if the FileImageOutputStream constructor throws, for example on an unwritable path. A single flat finally would need null checks, so nesting is cleaner. The other ReportExporter copies follow the same pattern and need the same fix. A test should export to an invalid path and confirm that the IOException still propagates.